The import list in the desktop-database importer shows each row with an unrelated media-notification template, borrowed from a support library's resources, instead of a proper list-item layout. Each entry should render with the app's own import row layout so it displays the expected fields.

Right now ImportAdapter imports R from android.supports.v7.appcompat and, in getView, inflates R.layout.notification_template_lines_media whenever convertView is null. That layout is a media notification template, not a row for this list. So each ImportDesktopDb entry pulled from outer.mList is bound into views that were never meant for it. The view IDs the rest of getView looks up probably don't exist in that template, or only match by accident. The fix is to point R at the app's own resource class, com.ilauncher.ios11.iphone.theme.R, and inflate a dedicated import_list_item layout.

Only swapping the layout name while keeping the support-library R would not resolve, since that R has no such layout. The new layout resource has to exist in the app module. It also needs whatever view IDs the rest of getView finds, and those references still need a look so they resolve against the new R. The recycling path, which reuses a non-null convertView, stays as it is. A test should check that inflated rows come from import_list_item and that each ImportDesktopDb's fields bind to the right views.